The generic sequence-of classes, such as EventHistory, are full of casts that do nothing. Elements are cast back to their own declared element type, and the element list is double-cast just to iterate it. These add noise and trigger warnings. Remove them without changing any behaviour.

EventHistory extends SequenceOf<EventPoint>, so `elements` and `get(i)` already yield EventPoint. Even so, the encode loop casts `val.elements.get(i)` to EventPoint before passing it to `EventPoint.encodeValue`. The equality loop casts both `get(i)` and `data.get(i)` to EventPoint. The clone loop goes further: it casts `elements` through a raw ArrayList to `ArrayList<EventPoint>`, then casts each `oldVal` to EventPoint before calling `clone()`. Every one of these is redundant given the generic parameter. I'm dropping them in place so the calls resolve to the same methods as before.

The same pattern shows up in the sibling classes, and I'm cleaning them together: DigitalMap, Traces, PositionOfPillars and RestrictedTypes. While there, I'll remove unused locals and a redundant ternary. Some casts to INTEGER remain on the argument side, because those `equalTo` calls take an INTEGER from a raw or differently typed source. Those casts are probably still needed, so I'm leaving them. The existing encode, equality and clone tests should pass unchanged. In particular, a test should confirm that the cloned list holds distinct, equal elements.